On the download selection screen, several controls do nothing. Tapping an episode page tab does not switch pages. The play-source toggle does not open or close the source panel, and dismissing the sheet does not hide it. Picking a different source leaves the old episodes, selection and page visible while the new ones load. Re-picking the current source triggers a needless reload. The caching badge never shows how many downloads are in progress. All of these should work as users expect, so the screen reflects what they chose and what is downloading.

Right now the view model registers a handler for SelectEpisodePage that ignores the action, and the TogglePlaySourcePanel handler is also an empty lambda. SelectPlaySource only calls reloadEpisodes with the new player code. It never updates selectedSourceCode, never clears the old selection or episode list, and never closes the panel. In the init launches, getCacheListUseCase(videoId) is called and its result is dropped, so cachingBadgeCount is never set. The UI state fields for these things already exist in copy calls, but nothing writes them.

For page selection I clamp the incoming pageIndex against episodePages, probably derived state on the UI state. The upper bound is size minus one, floored at 0, so an empty page list gives a range of 0..0 and coerceIn does not throw. For example, 3 pages and index 7 yields 2. The toggle simply flips showPlaySourcePanel. I also want a separate dismiss action that only sets the flag to false. The sheet's onDismiss may fire after a source pick has already hidden it, and routing that through the toggle would reopen the panel. That means DismissPlaySourcePanel has to be added to the DownloadSelectAction sealed type, and the bottom sheet composable has to send it instead of the toggle. I still need to check those call sites.

For source selection, I compare against state.value.selectedSourceCode first. If the code matches, I only close the panel and skip the network reload. Otherwise I reset the state in one updateState before calling reloadEpisodes. That reset sets the new code, empties selectedEpisodeNumbers and episodes, sets isLoading true, clears isEpisodeLoadFailed, hides the panel and returns selectedPageIndex to 0. Doing the reset up front, rather than relying on reloadEpisodes to overwrite things on success, means stale selections from the old source can't be batch-downloaded during the load or after a failure. I should check that reloadEpisodes sets isLoading back to false and sets the failure flag itself.

For the badge, I use onRight on the Either result and set cachingBadgeCount to cachingSummary.activeCount plus waitingCount. Errors are ignored and leave the badge at its existing value, which is preferable to surfacing an error for a decorative count.

Tests should check the following:
- Page index clamps both above the range and with zero pages.
- Toggling twice restores the original visibility.
- Dismiss keeps the panel hidden when it is already hidden.
- Selecting the same source does not invoke the episode loader and does close the panel.
- Selecting a new source clears the selection and page index and sets loading before the loader returns.
- The badge equals active plus waiting on success, for example 2 and 3 giving 5, and stays unchanged on a Left.